The comment fragment for live activities still imports the old support-library SwipeRefreshLayout and RecyclerView classes, so it no longer builds now that the app is moving to AndroidX. Also, opening it only fetches comments once. The handler work behind message 25, probably the follow-up or timed comment update, never starts there.

Right now bindData only calls SearchNewsComments(""). Nothing on that path posts message 25 to mHandler, so whatever the handler does for that case never runs when the fragment first binds. I still need to read the handler's case 25 to confirm what it does. I'll post the message through mHandler right after the search call rather than run that code inline. That keeps the work on the main thread and on the same route other callers probably use. If case 25 reschedules itself, a second bindData call could stack duplicate loops. I need to check whether bindData can run more than once and whether pending messages are cleared when the view goes away. The message may also be handled before the first search returns, so case 25 must cope with an empty list.

The imports have to move to the androidx swiperefreshlayout and recyclerview packages. Other screens are being migrated the same way. BaseQuickAdapter and the build setup still need a look for AndroidX compatibility. A test should pin down two things: the fragment compiles against AndroidX, and one bindData produces exactly one message 25 being handled.